In the search box cursor tinting code of MyBabySchoolActivity, the reflected cursor-drawable field is held in a variable named `field2`, which says nothing about what it is. Rename it so the code reads clearly, without any change in behaviour.

The block finds the inner text view of the search view. It walks four levels up its class hierarchy through getSuperclass and looks up the declared field "mCursorDrawableRes". It makes that field accessible and sets it to R.drawable.cursor_color_gray. Any failure falls into the surrounding catch of Exception, and the cursor keeps its default colour. The local holding that Field is called `field2`. The name hides its purpose, and the "2" hints at a `field1` that a reader may go looking for. Since the comment already explains how fragile the superclass chain is, the variable should at least name what it points to, so I am calling it `cursorDrawableField`.

This is a rename only. The lookup chain, the field name string, the setAccessible call and the value assigned stay exactly the same. The variable is local to this block, so no other code needs to change. A test adds little here. At most, a check that the search view cursor still shows the grey drawable confirms nothing moved.